The view-binding class for the add-one-goods store screen still looks up its views through an import from an unclearly named package, `d.a.c_2`, and a one-letter method `b`. Nobody reading it can tell what that call does or whether it fails on a missing view. The same pattern appears in other `_ViewBinding` classes. They should use the standard ButterKnife required-view-as-type lookup instead, so the bindings read like ordinary ButterKnife code and depend on the library's public helper rather than an opaque class. View behaviour and which fields get set on the target should not change.

Right now the constructor of `EstoreAddOneGoodsActivity_ViewBinding` imports `d.a.c_2` and calls `c_2.b(source, id, description, Class)` eleven times. The first eight calls cover the shared title-bar views: left and right image, text and relative-layout pieces, the middle name TextView and the overall title layout. Their results are thrown away, as the existing comment says. The last three results are assigned to `target.magicIndicatorId`, `target.viewPager` and `target.estorbacktovart`. The argument shape (source view, id, a "field 'x'" description, expected type) matches ButterKnife's `Utils.findRequiredViewAsType` exactly. So `c_2.b` is very probably that helper under an unclear name, and it isn't meaningful code in its own right.

The problem is readability and the dependency. A reader has to trust that `c_2.b` throws on a missing view and casts to the given class. The sibling binding files need the same fix: `butterknife.internal.Utils` with `findRequiredViewAsType`. I'll swap the import and rename every call site, leaving the ids, description strings and class arguments exactly as they are. That keeps the error text the same if a required view is absent.

One option the code suggests is to delete the eight discarded lookups, since nothing keeps their results. I won't. A nearby file's comment points out that lookups held only in locals still fail fast when a view is missing. Dropping them would quietly weaken that check for the title bar, which is a behaviour change and not a cleanup. I also won't start storing those views on the target. That would need matching nulling in `unbind()`, and it goes beyond the request.

Edge cases are small. `findRequiredViewAsType` returns the generic type, so the three field assignments still compile without casts, just as they did with `c_2.b`. I still need to check that nothing else in this file uses `c_2`, and that no other file relies on it, before the class can go. The other `_ViewBinding` classes get the same treatment. One of them already imports `Utils` but calls `Utils.b`, so that file only needs the method rename. The `unbind()` methods stay as they are.

A test should inflate the activity's layout and bind it. It should assert that the three target fields are non-null and have the right types. It should also check that removing one of the title-bar ids from a test layout still throws, with a message containing the matching "field 'includeTitle…'" description.